The OTA tip dialog can only be dismissed. Its single button closes it and nothing else happens, so a caller cannot react when the user confirms, for example by going on to the next step. Callers need a way to run their own action on confirm. Existing callers must keep working unchanged.

Right now showTipDialog in OtaDialogUtils hands FamilyDialogUtils.showConfirmAndCancelDialog a BooleanConfirmAndCancelListener. Its onConfirm and onCancel both just return true, which closes the dialog. The caller passes context, content and confirmText and has no hook into the confirm. I'll add an optional trailing parameter, a nullable () -> Unit that defaults to null. onConfirm invokes it when it is set and then still returns true, so the dialog keeps closing as before. Cancel stays untouched.

Because the function is @JvmStatic and may have Java callers, a Kotlin default doesn't produce a three-argument overload for Java unless @JvmOverloads is added. I still need to check the Java call sites and add that annotation if any exist. A test should pin down that the callback fires exactly once on confirm, never on cancel, and that calling without it behaves as before.